QrHistoryDatabase, like the other Room database classes, refers to Room through unclear names such as `i_2`, `j_2` and the bare `.a()`. They are not the library's public API, so the class is hard to read and probably won't compile or run against the real Room library. It should use Room's normal public API with its behavior unchanged.

QrHistoryDatabase extends a type `j_2` and builds its singleton with `i_2.a(context.getApplicationContext(), QrHistoryDatabase.class, name).a()`. These correspond to Room's public `RoomDatabase`, `Room.databaseBuilder(...)` and `build()`. Room's annotation processor generates the implementation for subclasses of `RoomDatabase`, so extending an unclear type likely breaks that step. The fix is to import `androidx.room.Room` and `androidx.room.RoomDatabase` and call `databaseBuilder(...).build()`. I won't add aliases or wrappers, since the standard names are what Room expects. Both branches keep their arguments as they are: the absolute "/data/data/kr.ixvalio/databases/qr_history.db" path when external storage is mounted, otherwise plain "qr_history.db". The "External Storage is not ready" log stays, and so does the singleton logic.

The same renaming has to happen in PortalBookmarkDB, PortalSearchkeywordDB and AppDatabase. AppDatabase also needs `Migration` and `SupportSQLiteDatabase` for MIGRATION_1_2. Other places still using the old names need a look. A test should check that `getInstance` returns the same non-null instance on repeated calls and that `getQrHistoryDao()` works.